SubDeviceStatusPresenter is hard to read and review. Several public methods take a parameter named only `value`. In fetchRealtimeState and subscribeRealtime it is really the sub-device address sent as "addr". In updateSubDevice and updateSubDeviceStyle it is the SubDevice whose sid and mid are sent. The class doc comments repeat the vague name. The code also casts `this.view` to StatusListener even though the presenter already works with that view type. Please tidy these names and the clutter, matching the cleanup in the other presenters. Request bodies, callbacks and error handling must behave exactly as before.

Right now fetchRealtimeState(int value, String mid) puts `value` under "addr" and passes it to DeviceStatusCallback. subscribeRealtime(int value, String mid, String str) does the same and hands it to StatusConsumer. updateSubDevice and updateSubDeviceStyle take a `SubDevice value` and read getSid() and getMid() from it for the body. The javadoc says plainly that the sid and mid sent come from that object and not from the string arguments. Each method then reads `this.view` with an explicit (StatusListener) cast, checks it is not null and binds the observable to its lifecycle.

The root issue is naming. `value` says nothing, and in the updates it sits next to real `mid` and `sid` strings. A reader can easily think those strings go into the body when they only reach the error handlers. Renaming the int to `addr` and the object to `subDevice` makes the doc comments literally true and matches the JSON keys. I'll fix the comments in the same pass: the fetchRealtimeState doc then reads {"mid": mid, "addr": addr}, and the updateSubDevice doc says the values come from subDevice.

The casts on `this.view` are probably redundant. The presenter extends BasePresenter<StatusListener>, and the sibling presenters now assign `this.view` straight to the concrete view type. I'll drop the casts rather than keep them for safety, because they hide what the field actually holds. I'll leave Intrinsics.checkNotNull in place, since attaching the view is a documented precondition, and a null view must still fail at that same point. In subscribeRealtime I'll inline the one-use `subscriber` local into the return, as WeatherPresenter now does. fetchRealtimeState keeps its local because it reads fine. I'm not touching `str` in subscribeRealtime. I can't see a use for it in the lines I'm editing, so I won't guess a meaning for it.

Edge cases are only about preserving behaviour. The empty-key check still omits "param" in updateSubDevice. style is still always sent in updateSubDeviceStyle. An unknown MID in subscribeRealtime still puts null, which drops deviceName and productKey. Throwables are still passed through sneakyThrow unwrapped. The handler ids (2, 17, 0, 1, 18) and argument order for DeviceStatusCallback, ParamUpdateHandler, DeviceParamErrorHandler, ResultDispatcher, StyleUpdateRetryConsumer and StatusConsumer must not move. Java parameter names are not part of the call signature, so callers compile unchanged.

Nothing else has to change for this file. The matching cleanups in InviteHomePresenter, AddDevicePresenter, SubDevicePresenter and WeatherPresenter, including removing the now-unused BaseView imports, are separate edits in the same spirit. Dropping the casts here needs `this.view` to be typed as StatusListener through BasePresenter's generic. That is worth a quick compile check, though the other presenters suggest it holds.

For tests, I'd pin down the request bodies. With a mocked client, fetchRealtimeState(5, "m1") should send {"mid":"m1","addr":5}. updateSubDevice should send the SubDevice's sid and mid, not the string arguments, and should omit "param" when the key is empty. updateSubDeviceStyle should always include "style". subscribeRealtime with an unknown MID should send no deviceName or productKey. Calling any of these with no view attached should still throw at the null check.